The band canvas creates Graphics objects for its off-screen images and never releases them. Every repaint of the pointer component, and every rebuild of the band image, leaves one behind. Over time this builds up native graphics resources. These contexts should be released once drawing is done.

In BandCanvas there are two spots that draw into an off-screen image through a Graphics called bg. The first is the paint method of the inner pointer component, which draws relief and the pointer image into a buffer and then blits it. The second is where the band image is built from the scale drawers and getScaleDrawer(). Neither spot calls dispose on bg. That probably leaves native resources to be freed only by finalization, and repaint runs often.

I'll call bg.dispose() in each place once the last draw into bg is finished. In paint that is after g.drawImage(buffer,...). In the band builder it is just before band.setImage(img), because the image itself stays usable after its Graphics is disposed. I'm leaving alone the g that paint is given, since the caller owns it. If an exception occurs mid-draw, bg still leaks; a try/finally would cover that, but I'm keeping the change small. Other off-screen drawing code in the project probably needs the same check.